Reading a whole metadata table through the persistence classes, such as SQL statements, assignments, properties or tables, runs without coordination with concurrent metadata writers. Full-table reads should respect the metadata lock, so readers never see half-written metadata, and should leave the connection clean if the read fails.

Today TsSqlStatementPersistence.queryAll simply returns getAllRowsFromResultSet(rawQueryAll()), with no interaction with the metadata persistence layer. Other operations on metadata probably serialize through getMetadataPersistence(), so a full read can interleave with a writer and return an inconsistent snapshot. I want the read to take the metadata lock first and release it once all rows are materialized.

I'll acquire the lock before the query and keep a rollbackRequired flag. Only after the rows are collected and releaseMetadataLock succeeds do I clear the flag. A finally block calls rollback when the flag is still set, so any exception from the query or from the release undoes the transaction and does not leave the lock held. I prefer this flag pattern to a catch-and-rethrow because it covers every throwable without touching signatures. The same wrapping goes into the queryAll of every other metadata persistence class, so the behaviour stays uniform. A test should check that a successful read releases the lock without a rollback, and that a failing query triggers rollback.